Two failure paths in the user/login code fail silently. When a view's screenshot can't be captured because there is no drawing cache (for example, the view is too large), the capture code goes on with a null bitmap. When refreshing the ID token after sign-in fails, the error is only logged, so the caller never gets a login result. Both should report failure clearly so callers aren't left hanging or crashing.

The screenshot method enables the drawing cache, builds it and reads it back with getDrawingCache(true). For views too large for the cache this probably returns null. The code then tries to write that null bitmap to a timestamped file in the private files directory. That likely throws before the IOException handling applies, or at best leaves a bad file. I'll check for null right after the cache read. In that case I'll turn the drawing cache back off, so the view isn't left in that state, and return null. Null already means "no URI" to callers, so I don't need a new error channel.

In the login flow, getIdToken(true) completes asynchronously after showSuccess has already closed the dialog. The failure branch only logs, so the caller waits forever. Routing the failure through loginFailed with the exception text gives callers a definite failure result. Tests should pin down that the screenshot method returns null when the cache is null, and that loginFailed is called when the token task fails.